Two screens that let a user pick or take a photo, the meal creation screen and the verification screen, identify the storage-permission request and the camera capture by bare numbers (11 and 1). These are repeated in the code that starts each request and in the code that handles its result. They are hard to read and easy to let drift apart. Both screens should refer to each request by a meaningful name, with photo and permission behaviour unchanged.

In CreateNewMeal, onRequestPermissionsResult switches on the literal 11 and calls selectImage() when the first grant result is PERMISSION_GRANTED. The camera intent is started with startActivityForResult(takePictureIntent, 1). onActivityResult then checks requestCode == 1 to either shrink cameraFile through Helper.getSmallBitmap or delete it. GetVerified follows the same pattern with the same two numbers. Nothing ties the place that sends a code to the place that reads it back. Changing one literal without the other would quietly break the permission follow-up or the camera result.

I'll replace the literals with REQUEST_CODE_ASK_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE in both activities. Both extend BaseActivity, so that is probably the natural home for the constants rather than duplicate private fields. I still need to confirm where they end up and that no existing field already uses those names. The values must stay 11 and 1 so every sender and handler still matches. The gallery branch keyed on requestCode == 2 stays as it is for now. The comment above the permission case still says "Request code 11", which remains correct as long as the value is unchanged. A test or manual check should pin down two things: granting storage permission still reopens the picker, and a completed camera capture is still picked up by onActivityResult in both screens.